The bind method of ImgPressAdapter calls holder.getDataBinding() over and over. It does this once for the view model, then again for the comment, the position, the expandable text in each branch, and the container click. Each call is followed by its own null check. The repetition makes the method hard to read and easy to get wrong when someone edits it. Several sibling adapters share the same pattern. The goal is for each bind to fetch the binding once and reuse it, with no change in behaviour.

Right now the bind method reads holder.getDataBinding() into dataBinding and sets the view model on it. After that it fetches the binding five more times, into dataBinding2 through dataBinding6. One set each goes to setComment and setPosition. One goes to the expandableText lookup, in either the textWidth == 0 branch or the cached-width branch. The last goes to the container lookup before ViewKtKt.onClick is attached with ItemClickAction. Each copy gets its own null guard. These locals add no information, because the holder's binding probably does not change partway through a single bind. A single variable is enough.

I will reuse the existing dataBinding local everywhere. I am keeping the separate null-guarded blocks and will not merge them into one big if. That keeps the control flow the same, including the early return when the binding or container is null. It also keeps the diff small and in line with ImgReplyAdapter, ArticCommentAdapter, TibCatchAdapter and RtCatchMsgAdapter, which get the same treatment. The textWidth logic and its comment about posting a measurement stay as they are. That includes the known behaviour that each bind queues its own post until one runs. This cleanup does not touch it.

The only edge case is whether getDataBinding() could return a different object on later calls. I expect it to return the same binding for the holder, though that is worth confirming in the holder class. A test should check that after bind the comment, position and content width are applied, and that a container tap still fires ItemClickAction with the correct item.